Downloading the gzipped contact file never saves anything. The header name is matched case-sensitively, and the stream is decompressed only when it reports no data available. Without a filename, the log calls crash. The download should be saved, or fail clearly.

Right now the code loops over the response headers and compares each name to "Content-disposition" with equals. HTTP header names are case-insensitive, so a server that sends "Content-Disposition" never matches, and filename stays null. After that, the decompress branch is guarded by !(is.available() > 0). That is backwards. It goes in only when the stream claims nothing is readable, and available() is an unreliable signal for network streams anyway. So the normal case skips writing the file. When the branch is entered with filename null, Log.d throws.

I'll switch to equalsIgnoreCase for the header match. Right after the header loop, I'll throw an IOException if filename is still null, so the failure is explicit instead of an NPE. I'll change the guard to a simple non-null check on is, and update the Chinese comment to describe the new condition. Whatever catches IOException around this probably needs a look so the new error gets reported. Tests should check these cases:
- A mixed-case Content-Disposition header still produces the .txt name and writes the file.
- A response without that header raises the IOException.